The same shared helpers (the app component, dialog utilities, observable utilities and the deferred continuation action) live under several competing package names, so each screen imports its own copy. This callback should use the single shared location for each, so behaviour stays consistent and duplicates can go.

Today CollectionInsectCallback imports AppComponent from app.core, DialogUtils from app.dialog and ObservableUtils from app.reactive. Other screens reach the same helpers through app.rx, helpers, session, state, component and similar packages. The branch that calls AppUtils.openIapOrContinue wraps the pending insect action in a DeferredAction with code 29. Elsewhere the same role is played by ContinuationAction, which is one more duplicate of the same idea.

I am pointing the imports at di.AppComponent, app.ui.DialogUtils and rxutil.ObservableUtils, the same targets the sibling files now use. I am also replacing DeferredAction with ChainedAction, the class the collection click handler now imports from app.collection.insect. That is probably this file's own package, so it needs no import. Code 29 must be passed through unchanged, and ChainedAction must dispatch that code the way DeferredAction did. I still need to check both of those. I should also confirm that no other caller depends on the old packages before they are removed. A test should pin down that this branch still hands the launcher and the action with code 29 to openIapOrContinue, and that the result is the same continuation as before.